When a signed-in user who owns nothing yet opens the My Property tab, the server answers with an ID01 "Verify your identity" error, and the tab just shows that message (or nothing at all when the error has no message). He is never offered the identity step. The tab should show the identity verification step in place of the error. Once he comes back from it, his properties should load in the tab, with nothing of the verification step left behind.

Today the Status.ERROR branch in MyPropertyBlankFragment only hides loadingView and, when the resource has a message, calls showErrorMessage. PropertyAuthObserver already knows ID01: it puts a VerificationMyPropertyFragment with IS_ACTIVITY false into binding.container. So rather than copy that logic, I send the fragment's errors through PropertyAuthObserver(this, 0). What mode 0 means is unclear from its name, so I note in a comment what it does for errors: ID01 brings up the identity step, and other codes except TE1 show their message. Two things in the observer have to change for this. First, it casts the error data to MyException whenever the data is non-null, which would throw on anything else, so I check `is MyException` and fall back to the resource message. Second, it uses add, which would stack the verification step on top of whatever an earlier load put in the container, so I use replace.

The test queues a 400 with an ID01 body and then a one-item list. It checks that the only child fragment is VerificationMyPropertyFragment and that actionButton is GONE. Then it simulates the identity screens covering the tab by moving the fragment to STARTED and back to RESUMED. The reload on resume probably lives in the fragment's existing resume handling, and I still need to confirm that. The test waits for the adapter to hold one item and asserts that the list is now the only child, with the verification step gone.